The dropdown list adapter and its popup still depend on the old helper layer (CollectionUtils, ViewStyler, DensityUtils) and on style values that no longer match the current theme types. As a result, the dropdown code and the country selection view that uses it no longer build against the rest of the app. The adapter should work with the current theme style data and the app's Kotlin extension helpers, so that picking a country from the dropdown works end to end again.

SelectableListAdapter builds its backing list with CollectionUtils.toMutableList, reads the selection payload with CollectionUtils.first, and styles each row through ViewStyler.applyTextAppearance. It passes style.textColor and style.itemBackgroundColor straight into setTextColor and the drawable's fillColor. The theme style types have probably moved on. Text colors now appear to be a wrapper that exposes colorInt, and ShapeAppearanceDrawable.fillColor takes a StateColorList. I'll use the standard library's toMutableList and first instead. I expect the payload branch above to already handle an empty payload list, but I need to check that before relying on first(). Text appearance will go through the applyTextAppearance extension, and the row color will use colorInt. For the background I'll wrap itemBackgroundColor in a StateColorList with a single empty state set, so the one color applies in every state. ViaTextView will get setCheckable(true), because it is unclear whether it exposes a Kotlin-style isCheckable property.

DropdownPopup needs the same treatment. That means dpToPx and dpToPxRounded, emptyList, a divider color wrapped in StateColorList only when a style exists, and the title styled the same way as the rows. CountryDropdownSelectionView should switch to DropdownPopup, use isOutsideTouchable, and read its styles, which may now be null, from ResourceHolder's theme. The layout and drawable id holders need the entries the view relies on. A Robolectric test should open the dropdown, click the second row, and check three things: the listener gets position and item once, the label already shows the pick when the listener runs, and the popup closes.